When an order is cancelled and its stock comes back in, each product is returned as one lump quantity. If the original outbound shipment split that product across several detail lines, such as a gift line and a normal line, the reversal records do not match those lines. The return should mirror the original outbound detail lines one by one, with gift lines first, so that price, supplier and data type carry over correctly for each line. After-sale returns should still go in as a single quantity.

Right now, in the loop over baseProductInfoList, dealAfterSaleInStockBatch is called once per product with productInfo.getInCount(). It receives productList and presentList, and it probably matches and removes detail lines as it consumes them. When one product appeared in both a present line and a normal line on the outbound, a single lump call can't produce one reversal row per original line with the right data_type and price. The test for cancel order D003 shows the expected result. Three negative rows: first a gift row (data_type 3, count -1, price 0), then a normal row for p1 (-2, price 20, supplier 21), then p2.

I'll keep the after-sale path as one call with the full in-count. For cancellation, I'll first collect the counts of the matching present lines and then the matching product lines, and call the in-stock routine once per count. I collect the counts up front because the routine probably mutates the lists. I'll also stop before starting another line once the remaining in-count is used up, though the last call still passes that line's full count. The test call now passes p1 as a single item of 3, and it should pin down the order and the values of those rows.